The VPN bridge is hard to read and maintain because much of what it calls goes by one-letter or meaningless names. The config store's methods are U and M and its file field is S. The notification builder's fields are single letters. Parsed config fields are a through d. Key helpers are b and e. On top of that, the request envelope class also doubles as a key pair, with the public key hidden in its argument field T. I want descriptive names throughout and a separate type for key pairs, so reviewers can follow the code. Behaviour must not change.

Today the bridge reads like a puzzle. `handleRequest` pulls arguments from `envelope.T`. The "genkey" command builds an `Envelope` from the private key and casts that same `T` field back to `KeyBytes` to get the public key. That works because `Envelope` has a second constructor that runs `X25519.scalarMultBase` and leaves `command` null. Elsewhere the code calls `configStore.U` to save, `store.M()` for the AES key and `store.S` for the file. It also calls `ConfigParser.a`, `tunnel.c`, `JsonCodec.h`, `KeyType.BINARY.b()` and `KeyBytes.e()`, and reads `parsed.a` through `parsed.d`. The notification code sets `nb.p.icon`, `nb.e`, `nb.f`, `nb.q`, `nb.l` and `nb.g`. None of these names says what the thing does. The class comments have to explain the letters, and the `Envelope` comment admits the class serves two unrelated purposes.

The fix is a rename pass plus one structural split. I give the key-pair role its own class, `crypto.KeyPair`, with a typed `publicKey` field. `Envelope` keeps only `command` and `arguments`. With a typed field the cast in "genkey" goes away, and `Envelope` never again carries a null command. I could just rename `T` and keep the dual-purpose constructor, but a field name that fits "arguments" would be wrong for a public key and the reverse is also true. Splitting the class is the only way both call sites read correctly.

The other renames follow what each member does. `save` and `getKey` on the config store match their doc comments, and so does `file`. `parse` fits the config parser and `setState` fits the tunnel's up/down call. The codec method becomes `wrap`, and `getLength` and `toBase64` name the key helpers. The parsed config fields become `endpoint`, `address`, `version` and `fullTunnel`, matching the JSON keys that `buildConfigMeta` already writes them under. The notification builder fields take names that match the `Notification.Builder` setters they feed, and the builder's methods become `setFlag`, `limitCharSequenceLength` and `build`. I also rename the static `JsonCodec` instance on the bridge from `cache` to `codec`, because it is a codec and not a cache.

None of this may change behaviour. The genkey clamp, the stored "priv"/"pub"/"created" entries and the "public_key" response stay as they are. So do the 12-byte IV layout, the decrypt path in `loadStore`, the "configs.dat.bad-" backup naming and the notification id. The JSON keys on disk are untouched, so existing stores still load. One edge to watch: anything that called the old `Envelope(KeyBytes)` constructor, or read `VpnBridge.cache`, will break at compile time. That is what I want, but every caller has to be found.

Other files have to move in step. `CommandTask` and the test base use `JsonCodec.wrap`, and the store and notification builder classes need their members renamed. `JsonCodec`, `KeyType`, `KeyBytes`, `ConfigParser`, the tunnel manager and the parsed config class also need renaming. I still need to check whether anything reaches these members by string name, for example through reflection or keep rules. If something does, the rename would not be purely mechanical.

For tests, the existing bridge tests should pass unchanged apart from the `wrap` rename. I would still add checks that pin behaviour down. "genkey" should return a public key equal to X25519 of the stored private key, with the clamp bits set. A config import should report endpoint, address, version and full_tunnel from the parsed fields. A corrupted store file should be renamed aside and give an empty store. The status notification should carry the title, the text and the disconnect action.